The activities and the card adapter still cast every findViewById result to its view type by hand, for example the list, the ad banner, the recycler view, the edit fields and the row text views. Since the generic findViewById, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In MainActivity.onCreate, the ListView and the AdView are fetched with explicit casts around findViewById. With the generic signature, findViewById infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. The same pattern appears in LinkDetail for the RecyclerView, in AdGroup for the two EditTexts and the LinearLayout, and in CardAdapter.ViewHolder, which calls itemView.findViewById for three TextViews. I'll drop the cast at each of those sites. Every target is a typed field or local, so inference still works.

The only risk is if the project compiles against an SDK older than the generic findViewById. The build config still needs a look. Behaviour stays the same: a mismatched layout id still throws a ClassCastException at the same assignment. A build plus a launch of each screen is enough to verify, and no new test is needed.